Magic numbers are spread across the engine and scene code. Inventory status codes appear as 0, 1 and 2, the 800×480 screen size and the inventory cell metrics are hard-coded, and the skin path and ad-hide delay are literals. In CarWire, the "no finish region hit" check compares posFinish against the float literal 8f when it means posEnd. These values should come from one shared configuration so they stay consistent and are easy to change. The wire check should also state its intent directly.

In CarWire the touch-handling code sets posFinish to posEnd first and reassigns it only when a finish region other than posStart is hit. The guard then tests posFinish != 8f. This works today only because posEnd happens to be the int 8, and the existing comment has to explain that. If the number of wire regions or the value of posEnd ever changes, the check breaks silently. Comparing against posEnd itself removes the hidden coupling and drops the int/float mismatch. I'll reword the comment to match.

The success path calls HUD_REMOVE_FROM_INVENTORY for "insulatingTape" and "pliers" with a bare 2. That is the "trashed" status, which Inventory and CoinsElectricalBox use as well. I want all of them to read Configuration.STATUS_TRASH, alongside STATUS_INVENTORY (1) and STATUS_SCENE (0). That way the meaning lives in one place and the codes cannot drift between files. The same shared class should hold the screen size, the inventory item side and padding, the UI skin path and the ads hide time. Making the values named constants is better than adding more comments, which would still leave the numbers scattered. Every file that now uses these constants has to import Configuration.

Behaviour must not change. The constants have to equal the literals they replace, including the skin path "skins/ui.json". A test should drag a wire between two distinct regions and confirm the finish coordinates are set. It should also confirm that a release outside any region or on the start region sets nothing. Finally, it should check that success still removes both items with the trash status.